Callers have no simple way to create a SplashBinding, or the other abstract binding bases, from a LayoutInflater. Each binding should inflate its own layout, either with no parent or with a parent and an attach flag, so activities don't have to repeat layout IDs and DataBindingUtil plumbing.

SplashBinding is an abstract ViewDataBinding that holds the splash views, such as the LottieAnimationView animationView, and a NO_DIRTY_FLAGS constant. It offers no factory, so the splash activity, probably driven by SplashViewModel, has to know the layout resource and call DataBindingUtil itself. I want the usual pair of static inflate methods. The one-argument form delegates with a null root and attachToRoot false. The three-argument form hands inflater, root and attach flag to DataBindingUtil.inflate with R.layout.activity_splash from the com.elmerio.filahah package.

I use fully qualified names so the import block stays as it is. The other base bindings get the same pair, each pointing at its own layout. Call sites that inflate by hand probably still need a look. A test should check that inflate returns a non-null SplashBinding whose animationView is bound, and that attachToRoot true adds the root view to the given parent.